Tests that show more than one snackbar sometimes fail because the later snackbar never appears. The test host's paused clock does not always finish the earlier snackbar's slide. Tests should see snackbars come and go reliably, the way they do on a phone with accessibility turned on.

The test host base class already prepares the environment before each test, for example by granting every permission the app's package info asks for. It leaves the AccessibilityManager in its default state, which is probably disabled. With accessibility off, a snackbar slides in and out. The next snackbar in the queue waits until that slide has ended. The host runs on a paused clock, and that clock does not always run the animation to its end, so a following snackbar can stay stuck.

I would rather not advance the looper by hand in every affected test. I also don't want to mock the snackbar manager. Instead I add one @Before method to the host that gets the accessibility service from RuntimeEnvironment's application and sets it enabled through its shadow. With accessibility on, snackbars appear and disappear without the slide. That matches a real phone's behaviour, so it is a fair setup rather than a hack. It needs an import of AccessibilityManager. A test should show two snackbars one after the other and check that the second one's text is displayed.